The home video screen loads a list of teachers. The presenter method that fetches it and the view callback that receives it are still named after jobs. That misleads anyone reading or extending the contract. The names should describe the teacher data they actually carry, with no change in behaviour.

The presenter's getHomeJobList already calls getHomeTeacherList on the API service. On a "10000" code it passes the data to mView.refreshJobsList. The contract's own comment says the home list uses HomeTeacherListItem, so nothing about jobs is involved here. The job naming is probably left over from an earlier screen. I want the contract names to match the endpoint and the item type. I am renaming rather than adding aliases, because aliases would leave both names in the contract and keep the confusion alive.

This is a pure rename, so every implementer and caller must move together. That means the Presenter and View interfaces, this presenter, and HomeFiveFragment, which both calls getPresenter().getHomeJobList and overrides refreshJobsList. Other implementers of the contract still need a look. The request parameters, the "10001" login branch and the logging stay exactly as they are. A test should confirm that a "10000" response reaches refreshHomeTeacherList with the returned list.